Across the app, view visibility is set with bare integers (0, 4, 8) instead of the named Android constants. Readers have to remember the mapping, and several comments exist only to explain what the numbers mean. In WriteOffRecordAdapter and the other affected adapters, dialogs, callbacks and views, visibility should be expressed by name. Behaviour stays exactly the same.

In WriteOffRecordAdapter's view holder, the ticket-number row and the worker row are shown with setVisibility(0) and hidden with setVisibility(8). The comment above the ticket-number check has to spell out that 8 is GONE. The logic itself is fine. A non-empty ticket number shows rl_ticket_no, and an empty or null one hides it. A non-empty name shows rl_worker and returns early; otherwise the row is hidden. Both branches set visibility, which matters because holders are recycled. I'll keep all of that untouched.

I'll swap the literals for View.VISIBLE and View.GONE, add the android.view.View import, and trim the comment so it no longer decodes the number. I'm not adding local constants or a helper: the platform constants already carry the same values and every Android reader knows them. The same replacement applies in the other files that use raw 0, 4 and 8, including the INVISIBLE case in HotelBookUserSetView, where the line must keep its space. Each of those files needs the import if it doesn't already have one. Since the values are identical, there is no behaviour to test beyond what already binds these rows. At most, a check that recycled holders flip both rows correctly.